The stream-start callback on the status listener tells listeners nothing useful. It fires as soon as the picture is requested, whether or not any frame ever arrives, and the camera activity leaves it empty. I'd like it dropped so listeners only deal with whole frames and stalls.

Today `StreamTask` sends `stateSetCmd` on the status socket and then posts `onStreamStart` before the read loop. The callback only means the request went out. The first `onFrame` already marks a real start, and a missing picture shows up as `onFrameStalled`. I could move the call so it fires on the first whole frame, but that would just duplicate `onFrame`. I'm removing it from `StatusListener` instead. The class comment needs to stop listing the stream start among the events.

Everything that implements the interface has to lose its override. That covers the empty one in `BaseCameraActivity` and the test recorder in `DalriLiaManagerTest`. Other implementers probably exist, and I still need to search for them. The manager test should now show that after `startVideoStream` the first recorded event is "frame", and that the frame still decodes as a 320-pixel-wide JPEG.